When the GL surface is rebuilt on the first frame or after a release, the half-size framebuffer from the previous session survives. The rebuilt path can then reuse a stale GL object tied to a lost context, which breaks rendering. Rebuilds should start clean.

In the rebuild branch taken when frameBuffersReady is false, the code zeroes viewWidth and viewHeight so that updateOutputSize pushes the size again. It then calls destroyFilters and releaseFrameBuffer before recreating imageInputFilter, foodieMarkFilter and the rest. halfSizeFrameBuffer is never released in this branch, so a buffer made before a release persists across the rebuild. It probably points at a texture from a context that no longer exists, or at least leaks. I plan to release it with releaseAllUsage and null the field, so whatever creates it lazily builds a fresh one. I do this here rather than inside releaseFrameBuffer because I don't know what else calls that method.

I also move filtersInitialized = false to after destroyFilters. That way the flag is cleared only once destroyFilters has finished, in case destroyFilters reads or sets it. I still need to confirm how destroyFilters treats that flag. A test should run one rebuild after a release and check that halfSizeFrameBuffer is a newly allocated object afterwards, and that rendering still works.